The effect-selection listener calls its null checks and uninitialized-property errors through short, unclear helpers such as hv.m.g and hv.m.o. Other files are moving to the standard Kotlin runtime intrinsics. This listener should do the same, with no change in behaviour, so the code reads clearly, points at the real library, and stays consistent with the rest of the project.

EffectCheckedListener has two branches, one for RoomEffectFragment and one for EffectFragment. Each one checks that the RadioGroup argument is non-null with hv.m.g(group, "radioGroup") and then looks up the checked RadioButton. If that button is checked, the branch reads AppPrefs.preferences. When that field is null it calls hv.m.o("preferences") and then throw null. From how they are used, hv.m.g is probably Intrinsics.checkNotNullParameter and hv.m.o is probably Intrinsics.throwUninitializedPropertyAccessException. Other files now call these by their real names, for example DeviceInfo, SongSelectAdapter and RoomEventHandler. Keeping the opaque helper here leaves the project with two ways of writing the same check.

I will swap in the fully qualified kotlin.jvm.internal.Intrinsics calls and leave the message strings untouched. I'm not adding an import, so nothing else in the file needs to change. Behaviour has to stay exactly the same. A null group still throws before findViewById. A missing preferences field still throws instead of quietly skipping the save, and the throw null after the call stays so control flow is unchanged. I still need to check whether anything else in the project uses hv.m before that helper can go. A test should confirm two things: a null preferences field raises an uninitialized-property error that names "preferences", and a checked button still saves and applies its effect in both branches.